When uploading a check deposit, the image data for the front (side 1001) and back (side 1002) comes from the old `frontImageBytes` and `backImageBytes` fields. Those no longer hold the captured images, so the upload can carry stale or missing image data. It should send the current bytes for each side.

In the non-first branch of this image-info setup, the code picks the byte array for the side, 1001 for the front and 1002 for the back. It takes its length, Base64-encodes it and stores the result through `infoObj.setImageData`. It reads `frontImageBytes` and `backImageBytes`, but the captured images are now kept in `frontBytes` and `backBytes`, so those are the fields to read. I am keeping the same side-to-array mapping and only renaming the references. I am not restructuring the ternaries. The comment already says only 1001 and 1002 are valid at this point, so the null case stays as it is.

Other files probably move the storage too. I still need to check that every assignment to the old field names has moved to `frontBytes` and `backBytes`, and that nothing else still reads the old names. A test should capture both sides and check that the encoded image data for 1001 and 1002 matches the Base64 of the captured front and back bytes.